In the liked-cars list, one-decimal numbers are formatted with the device's locale. On locales that use a comma as the decimal separator, the app shows values like "12,5" instead of "12.5". The output should always use a dot, whatever the device language.

In the ViewHolder setup of LikeCarRecyclerAdapter, decimalFormat is built as new DecimalFormat("#0.0"). That constructor takes its symbols from the default locale. The pattern is fine: it gives at least one integer digit and exactly one fraction digit. The trouble is that on German, French and similar locales the decimal separator becomes a comma. If the formatted string is shown next to other dot-based values, or parsed again anywhere (which still needs a look), the output is inconsistent or wrong.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. That pins the separator and leaves the pattern and rounding alone. Changing Locale.setDefault or using String.format without a locale would be broader or repeat the same problem. Grouping doesn't matter because the pattern has no grouping separator. I need imports for DecimalFormatSymbols and Locale. A test should set a comma locale as the default and assert that decimalFormat.format(12.5) returns "12.5", and that 0.05-style inputs still produce one fraction digit.